Tap and back-press lock durations are hard-coded as 100 and 200 millisecond literals across the recycle-bin, project-settings and media-selection controllers. The same intent is retyped each time, so the values can drift apart. They should come from one shared definition, with no change in behaviour.

In ProjectRecycleBinControllerV3, addEventHandlers passes 200L to setOnControlledClickListener for cancel and delete and 100L for select-all and restore. controlledHandleBack calls lockInteractionForDuration(200L) after onBtnCancel when the base class does not consume the back press. The sibling controllers repeat the same pattern, and some write the literal as Int (200) and others as Long (200L). Nothing ties these values together except convention. I'll replace the short value with LOCK_DURATION_DEFAULT and the long value with LOCK_DURATION_LONG everywhere, so one name stands for each kind of lock.

The constants have to keep 100 and 200 exactly. Their type has to fit both the Int-literal and Long-literal call sites, so I need to check what type setOnControlledClickListener and lockInteractionForDuration accept. The 500 used for done and go buttons is a separate, rarer case, and I'm leaving it as a literal. A test should confirm each button still locks for the same time as before.